The plugin won't build: its packages are split between de.Minovel and de.minovel, and the startup code still relies on an update-check class that no longer exists. Unify everything under lowercase de.minovel and keep update checks working: once at startup, then repeated periodically without stalling the server.

Right now UpdateManager sits in de.Minovel.prefix.manager, while other classes already import de.minovel.prefix.Prefix and related types, so the project mixes two package roots. Main and Library call Update.check(), Update.isUpdate() and Update.checkDelay(1800). I'll have them use UpdateManager.checkUpdate() and the UPDATE flag directly. What UpdateManager lacks is the periodic recheck. So I'll give it a static checkDelay(int seconds) that schedules checkUpdate through Bukkit's runTaskTimerAsynchronously, using Main.getInstance() as the owner. Both the delay and the period are seconds * 20L ticks.

It has to be async, because checkUpdate reads a URL, and blocking I/O on the main thread would freeze ticks. One thing to watch: UPDATE is a plain static field written from the async thread, so visibility on other threads probably needs a look. Every file still declaring de.Minovel needs its package and imports lowercased, and the folders need renaming to match. A test should confirm checkDelay registers a repeating task at the expected tick interval.